Several screens show toast messages through the utility library using unclear names such as `k.a` and `ToastUtils.a`, which makes the calls hard to read and inconsistent across the app. We want every toast to go through the library's clearly named short-toast call, with no visible change for users.

In AccountPermissionUtils, the permission check imports `com.blankj.utilcode.util.k` and calls `k.a(R.string.permission_denied)` in two places. The first is when the account permission list is null or empty, or `functionCode` is empty. The second is after the loop finds no match. Each toast is guarded by `isToast`, and each path returns false. The only problem is readability: nobody can tell from `k.a` that it shows a toast. I'll import `ToastUtils` and call `ToastUtils.showShort` with the same resource. The short variant probably matches what `k.a` did, and it fits a one-line denial message. Neither the return values nor the `isToast` guard change.

The same swap is needed wherever the app calls `k.a` or `ToastUtils.a`. That includes the member, counting, goods, cashier, label and settings screens. `ActivityUtils.a(true)` in the settings screen should also become `finishAllActivities(true)`. A test should check two things. When `isToast` is true and permission is missing, the permission-denied toast appears and the method returns false. When `isToast` is false, no toast appears.